The video collection list has three related bugs. Tapping a non-delete child of a row, such as share or the row itself, while a delete request is still pending can cause the wrong row to disappear when the delete reply arrives. A failed "load more" request leaves the footer spinning, and the next attempt skips a page. After the list reports it has no more data, a pull-to-refresh never lets paging resume. All three should behave correctly.

In the child-click listener of `Collect_VideoFragment`, `removePos` is assigned for every child click before the view id is checked. The field's own comment says the delete reply removes the row at `removePos`, so it must still name the deleted item when the reply comes back. Any later click on `btnShare` or `content` overwrites it, and the reply then probably removes whichever row was clicked last. I'll move the assignment inside the `btnDelete` branch and update the comment to match. The collection id is still read before the id check. I'm not touching that here, though it means every child click needs a collection.

`onNetError` only calls `finishRefresh()`. For a `TAG_GET_LIST_LOADMORE` failure it should also call `finishLoadmore()` and undo the page increment. Presumably `page` is bumped before the load-more request, so without a `page--` the retry asks for the next page and skips one. I should confirm where the increment happens. In `onRefresh`, `page` resets to 1, but the layout's no-more-data state stays set, so I'll call `resetNoMoreData()` there.

Tests should cover four cases. A delete followed by a share click before the reply still removes the deleted row. A failed load-more stops the footer and retries the same page. A failed refresh leaves `page` alone. Refreshing after end-of-data makes load-more available again.